Two hosting tests in HostingTest are flaky. They power a shared-web rack for 600 ticks with incidents enabled. If a random incident fires during that run, such as a software crash near the end or a tripped supply, the rack can end with no places offered or stay broken. The assertions that follow then fail for reasons unrelated to what the tests check. Both tests should pass every time.

Both tests set up a shared-web rack with a random owner and call powered(pos, 600) to run the simulation before asserting. The first test then expects MODE_OK, a positive mode capacity and customer count, and orders recorded in HostingCustomers. The second changes reputation afterwards and, I assume, expects the rack to keep working. Because incidents are on by default, a roll during those 600 ticks can break either one. A software crash rolled on the last ticks leaves zero capacity at assertion time. A supply tripped in the second test stays tripped for the rest of it. Neither test is about incidents, so I want them out of the setup run.

The test host already offers withConfig, which applies a config key for the duration of a callback. Passing "incidents" as "false" around powered keeps the change local and avoids touching global config or adding reseeding logic. withConfig probably declares Throwable, so the first test needs throws Throwable, and the second test's signature may need the same. I'll add a short comment at each call explaining why incidents are off. That makes the scope clear: only the setup run is shielded, and later assertions still see the default config.